The Gson-backed JSON adapter for SharedPreferencesUtil catches a type named com.google.gson.p_2, a name that is unclear and probably does not resolve against Gson. Malformed stored JSON should be logged and turned into null by both the class and generic lookups. Other exceptions should still propagate.

Both fromJson paths in GsonSPFactory build a new Gson and call fromJson, with the class in one and a Type in the other. Each catches com.google.gson.p_2, logs through Log.e with a "fail" message, and returns null. The intent stated in the comments is that parse failures become null and everything else propagates. The caught type has an unclear name, so I'm naming Gson's real parse-failure base class, JsonParseException, and importing it. The same replacement is going into the other callers that catch p_2, such as the QR-code fragment and the push receiver. JsonParseException covers its subclasses, so malformed syntax still maps to null. That keeps the rule the comments describe. Catching Exception broadly would swallow unrelated bugs.

The comments still say "p_2" and probably need rewording separately. Tests should pin down four things. Malformed JSON yields null from both the class and the generic-type variant. Valid JSON still deserializes, including a generic list. An exception that is not a parse failure still escapes.